Several view bindings each wire their back button to a listener class named BackClickListener. Each one expects a different activity, so the shared name probably clashes and the back button for the submit-test screen may not build or may route wrongly. Each screen's back button should reliably call its own handler, here SubmitTestActivity.onBackClick.

Right now SubmitTestActivity_ViewBinding finds id_back_btn and sets a `new BackClickListener(submitTestActivity)` on it. The same bare name is used by the bindings for PurchasePackagedetailActivity, ChangePasswordActivitiy, MedishikharAnalysisParentActivity, TestAnalaysisActivity and SubjectChapterVIewActivity, each passing its own activity type. A single class with that name can take only one activity type, so the reference is probably ambiguous or wrong. A generic shared listener is one option, but the targets call different methods, such as onBackClick, onBAckPressed or backActivity. So I give each binding its own listener, prefixed with the binding's name. For this screen that is SubmitTestActivity_ViewBinding$BackClickListener, which extends DebouncingOnClickListener and forwards doClick to activity.onBackClick(view).

The sibling bindings need matching per-binding listeners. That includes the non-back ones in PracticeTestActivity, PackageListActivity and TestAnalaysisActivity. Any leftover reference to the bare names still needs a look. onBackClick has to accept a View and be reachable from the listener. A test should check that tapping id_back_btn calls onBackClick exactly once, and that rapid repeat taps are debounced.